Reading the "why own less" knowledge page from the Learn tab to its end awards its points. Reading it again also awards them again. That lets a user inflate their points total by rereading the same page. The points should be granted only the first time the page is finished. Later readings should leave both the recorded awards and the points shown on Home unchanged. The existing test should cover the repeat reading as well.

The Learn test currently starts the app, opens "Buy less board title 1" from the Learn tab, and clicks each page's next button until "Finish" shows up, with at most 20 clicks. It then checks that `pointsDao().countByReason(PointsReason.WHY_OWN_LESS_READ, …)` is 1 and that Home shows "Add points" with the stored preference value. Nothing checks what happens on a second reading. The code that grants the award probably inserts a points row and adds to the preference every time the last page is reached, without asking whether that reason was already recorded. That code lives elsewhere, and I still need to look at how it decides to award before I guard it, probably with a check against `countByReason` first.

For the test, I want to pull the navigation into a helper, `readWhyOwnLess`, so one scenario can run it twice. Using the same started app keeps the database and preferences, which is the point of the check. A fresh `StartedApp` would reset state and prove nothing. After the first pass the existing assertions stay as they are. Then I read the page again, click "Finish" until "Learn" appears so the finish action actually runs, and assert two things. The count for WHY_OWN_LESS_READ is still 1, and the int preference still equals the `shown` value captured earlier.

One edge case matters here. The second read opens from the Learn tab again, so the helper's first `clickUntil("Learn", …)` has to work when we are already on or near Learn after finishing. The fix also needs to make the award check and the insert effectively atomic enough that a quick double finish doesn't grant twice. I'll keep that in mind when I edit the awarding code.